The sketcher's mode base class is too thin for the new Swing drawing canvas to work. The canvas needs to ask any mode whether it selects or erases. It needs to move a mode's floating molecule to the pointer, pass modifier-key changes on, reset a mode's half-finished work, highlight where a fragment would join, and paint the object a mode is drawing. Button events carry only an alt flag and a click count, which loses the shift and control information and says nothing about undo history. The modes need a richer, uniform contract the canvas can drive.

Right now SketchMode holds an editor reference, exposes it through getEditor, and declares abstract handlers for pointer events. buttonDown takes a boolean alt and a click count, and buttonUp takes a click count and alt. The return values mean 0 for nothing, 1 for floating objects, and 2 for the molecule. That is enough for a canvas that only forwards raw presses. The new SketchCanvas and the much larger MolEditor expect more from a mode. The editor now keeps a current sketchMode, a selection, a floating fragment that can be moved or rotated, and undo history. The canvas paints the floating fragment and "what the current mode is drawing".

The cause is that the alt and clickCount pair is the wrong abstraction. Selection helpers like SelectUtil add to an existing selection, and that depends on shift or control. So modes need the real InputEvent modifier mask, not one alt bit. Likewise, a click count mostly matters as "is this the second press of a double click", so I'll make buttonDown take (boolean doubleClick, int modifiers). On release, what matters is whether the edit should go to the undo history. buttonUp becomes (int modifiers, boolean historize). I'll document in the class comment that modifiers are the InputEvent shift, control and button masks. Changing both abstract signatures breaks every concrete mode, so each subclass and every call site in the canvas and editor has to be updated together.

Beyond the signatures, I'll add concrete defaults instead of more abstract methods. Most modes don't select, erase, point at graphical objects, or draw temporary objects. Making these abstract would force boilerplate into every mode, and instanceof checks in the canvas would scatter mode knowledge there. So isSelector, isRubber, canPointToMObject and isTemporaryObjectPaintingNeeded return false. modkeyChange returns 0, paintTemporaryObject does nothing, and the modes that care override them. hilitJoins delegates to MolJoin.hilitJoins with the painter, fragment, molecule, sticking distance and graphics. That way a mode can refine the highlighting but gets the ordinary behavior for free.

The mode also needs to know where its molecule sits. I'll add a protected transient DPoint3 location, set by moveTo as a copy of the point so that later changes to the caller's point don't move it, and cleared to a fresh DPoint3 by reset. It is transient like editor, because the class is Serializable and the editor reference isn't meant to travel. A deserialized mode will therefore have a null location until moveTo or reset runs. That needs a look where modes are restored, though reset gives a clean way to recover.

Modes built by menu actions have no editor at construction. A package-private setEditor lets the editor attach itself when it installs such a mode. It is package-private so outside code can't rewire a mode to a different editor. The editor and canvas should call it before passing events on. Otherwise getEditor returns null inside the handlers.

Tests should pin down the defaults: a plain mode reports false for isSelector, isRubber, canPointToMObject and isTemporaryObjectPaintingNeeded, and 0 from modkeyChange. They should also check that moveTo copies its argument, so that changing the original afterwards leaves location untouched, and that reset replaces location with a new point. They should check that a mode with a null editor gets it through setEditor. In a selection mode, they should check that shift in the modifiers passed to buttonDown adds to the selection instead of replacing it, and that buttonUp with historize false leaves the undo history unchanged.